The event-details bottom sheet adapter still posts its category-changed event through a legacy bus entry point. Other screens are moving to one shared core event bus. This adapter should post to that same bus so that subscribers elsewhere keep receiving its quantity updates.

Right now EventDetailsBottomSheetRVAdapter imports BusProvider from the app.common.core.utils.bus package. After setting the category's selected quantity, it calls getInstance() to post a CategoryChangedEvent. The neighbouring adapters, the search screen and the seek-bar fragment are being pointed at com.zenreno.core.bus.BusProvider and its getDefaultBus(). If this adapter stays on the old provider, it may post to a different bus instance from the one those subscribers register on. Its events would then quietly go missing.

I'll switch the import and the single post call to the core provider. I won't add an adapter-local bus or wrap the call, because every other call site uses the static default bus. The ordering stays as it is: the quantity is set first, then the event is posted, so listeners read the final state. A test should check that a subscriber registered on the default bus receives CategoryChangedEvent after a quantity change. It should also check that the category already holds the new quantity when the event arrives.